The media notification manager takes its listener as a session-info callback. That type only reports session info and cannot supply notifications. The manager should accept a real media notification provider, so the service can build and update playback notifications through the normal media3 path.

Today `MediaNotificationManager` stores `listener` as a `SessionCallback`, both in the field and in the constructor. That class is the owner a kind-14 holder reports to, whose `Listener` just receives the first `SessionInfo`. It has nothing to do with producing notifications, so the manager's dependency is typed for the wrong role. The fix is to type the field and constructor parameter as `MediaNotification.Provider`. That is the contract the manager actually needs, and better than widening `SessionCallback` with notification methods it should not own. `SessionCallback` now sits in `SessionListenerRoles` for its real users, so this file no longer depends on it.

I also import `IndexedCallback`, the main-thread executor that posts runnables to `mainHandler`, or runs them directly when already on its thread. The `executor` field is probably built from it in the constructor; that wiring still needs a look. Every caller that constructs the manager, and any code calling methods on `listener`, must change to the Provider API. A test should check that a Provider passed in is the one stored, and that executor tasks run on the main handler.